The Retrofit-backed add-on APIs, including MobileKeyApi, are still supplied through the general AppModule, which mixes networking wiring with unrelated app setup. The network providers should instead come from the dedicated networking module, so that network bindings sit in one place and can be maintained or replaced on their own. The MobileKeyApi binding should keep behaving the same once it has moved.

MobileKeyApiFactory holds an AppModule along with a Provider<Retrofit>. Its get() passes the module and the current Retrofit to the static provideMobileKeyApi. That method calls instance.provideMobileKeyApi(retrofit) and runs the result through checkNotNullFromProvides. The constructor, create and the static method all take AppModule, so the factory is tied to that module. The same applies to MemberApiFactory, AddOnsServiceFactory, AddOnsBookingServiceFactory, MemberProfileServiceFactory and OffersApiFactory, which are moving together with this one. I retype the field and all three signatures to NetworkModule. The delegating call and the null check stay exactly as they are. I could leave AppModule with a method that forwards to NetworkModule, but that keeps network wiring in AppModule and defeats the move.

Unlike the offers provider, where provideServiceS becomes provideOffersApi, the provider name provideMobileKeyApi already fits, so only the module type changes here. NetworkModule must declare provideMobileKeyApi(Retrofit) returning a non-null MobileKeyApi. The component also needs a look: it must include NetworkModule and pass that instance to create, and the old AppModule method probably has to go. A test should build the component, resolve MobileKeyApi through the supplied Retrofit, and confirm that a null from the provider still fails the precondition.